The app's status notification, the one the foreground service keeps posted, has nothing checking it end to end. Notification channels are now named per sound, so I want a guarantee that an account's registration state shows up on the fixed status channel, with the matching icon and readable text.

The existing tests around SDKForegroundService only check that refreshNotification reposts the same notification after everything is cancelled. Nothing checks how the posted notification looks. Meanwhile NotificationHandler now builds channel ids from a kind plus a hash of the sound, and deletes that kind's channels for other sounds. The status channel is still created under the fixed SDKForegroundService.NOTIFICATION_CHANNEL_ID. If the status notification were ever routed to one of the per-sound ids, or to an id that has been deleted, Android would quietly drop it. A test should catch that.

I'll write a test that runs through the real flow rather than building a notification by hand. It provisions ONE_ACCOUNT, registers the foreground run through registerForegroundRun(mRun), and reports Registered for account "1" via Instance.Registration. Then it idles the main looper and inspects posted(). It asserts three things: the channel id equals NOTIFICATION_CHANNEL_ID, the small icon's resource is R.drawable.account_status_registered, and EXTRA_TEXT reads "Work: Registered", which is probably the account title followed by its state. This pins the channel, the icon mapping and the text format in one place. It needs imports for R, Instance and RegistrationState.